The test for a teacher's homepage reached from a search result opens the search screen directly, not through the app. It misses the real path a user takes from the signed-in home screen. The test should reach search by tapping the search entry, as a user would.

Today the test signs in with Session.signInAndOpen and then discards the result. It builds NewSearchActivity on its own with Robolectric.buildActivity and no launching intent. So the test never checks that the signed-in screen's search control leads to search. It also never checks that the activity receives whatever intent the app really passes. If that wiring broke, this test would still pass.

I'll take the activity returned by signInAndOpen, find R.id.search and call performClick on it. Then I'll build NewSearchActivity from the intent AppHost.awaitStarted(NewSearchActivity.class) captures, rather than an empty one. That way the search screen is set up the way the app starts it. AppHost.awaitStarted probably fails or times out if the click starts nothing, which is the regression I want pinned down. The search text, tapping the row labelled 主讲增值税 and the later assertions stay as they are.